Choosing a watch face from the widget picker or the Customise screen does not put it on the home page. There is no way to keep a face on home. A picked face should sit on the desktop at the size it was given, draw the current time, survive being saved and reloaded, and offer another face from its menu.

Today createWidgetView picks a built-in widget by widgetId, and any id it does not know falls back to the clock. A watch face stored with its own id would therefore come back as a clock. I am reserving ids from 1900000000 up for watch faces. For a non-system item in that range, I build an EmbeddedWidgetView, set its instance from InstanceParser.parse(iconInfo.url), and wrap it at widgetWidthDp and widgetHeightDp, skipping the fixed-size table. The check runs before the built-in branch so that the fallback to the clock never applies to it. Checking !isSystemWidget keeps system widget ids out of this path.

This needs the url to be carried through: DesktopItem gets a url field that copies to and from ViewItem. CustomiseAdapter forwards the picker's result to home so that home places the face. A test should check four things. A picked face lands on home as an EmbeddedWidgetView with the right face. It keeps that face after a reload. The menu's "another face" action updates it. And a normal unknown id still gives the clock.